The meeting detail page shows everything about a meeting except its minutes. An organizer cannot see from this page whether minutes exist, whether they are a draft or published, or who last changed them and when, and has no way from here to create or edit them. Members cannot read them from here either. The page needs a minutes card that matches the viewer's role. The organizer always sees it, with the status and an action to create or edit. A member sees it only once minutes exist, and sees nothing before then.

Today `MeetingDetailFragment` observes the schedule, the calendar name and a one-off message. `initData` only calls `mViewModel.load()`, and `show` fills the title, time, room, members, password, reminder and the organizer-only fold-more block. Nothing on the page knows about minutes. The view model has no minutes state, and the API has no call for them. So I need a `minutes` LiveData in `ScheduleDetailViewModel`. I also need a `loadMinutes()` that calls a new `getMeetingMinutesCard(scheduleId)` endpoint. When that call succeeds it posts the data, which may be null when there are no minutes yet. When it fails it leaves the state untouched.

The card's logic already lives in shared helpers. `resolveMinutesStatus(role, detail)` picks the status, and `renderMeetingMinutesStatus` toggles the tag, the empty and info blocks and the action row through `MeetingMinutesCardViews`. `formatMinutesUpdater` builds the updater line. I reuse these helpers instead of re-deriving draft, published or read-only in the fragment, so the card looks the same wherever it appears. While wiring this in, I also switch the render helper to read `theme.textColor` and `theme.primaryColor` as properties.

The fragment only has to supply the role. The organizer is `s.isOrganizer`, which gives role 2. A member is someone whose user id, looked up through `appViewModel.getMyUserInfo(s.organizerTenantId)`, appears in `s.members`, which gives role 1. Anyone else gets role 0. I use the organizer's tenant because the meeting belongs to that tenant, and the user may have a different identity in other tenants. When the resolved status is null, `llMeetingMinutes` is hidden and nothing else is rendered. That covers a member before any minutes exist.

The schedule and the minutes load independently, so either one may arrive first. I put the rendering in one `showMinutes()` and call it from both places: from the `minutes` observer and at the end of `show`. It returns early while `mViewModel.schedule.value` is null, because the role cannot be known yet. When the minutes are still null, the updater line gets `formatMinutesUpdater` with a null name and non-organizer, and the time is blank. The status helper is expected to hide the info block in that case anyway. The layout needs the card views (`llMeetingMinutes`, `tvMinutesStatusTag`, `llMinutesEmpty`, `llMinutesInfo`, `llMinutesActions`, `tvMinutesAction`, `tvMinutesUpdater`, `tvMinutesUpdateTime`), and the class doc should mention the card.

A test should open the page through `ContainerActivity` the same way the schedule detail does. It needs two cases. In the first, the user is the organizer and the fake server returns a draft by "Ann" as organizer. The test then checks that the tag reads "Draft", the action reads "Edit minutes", the updater line reads "Ann (organizer)", and the empty block is gone. In the second, the user is a plain member and the server has no minutes. Once the title has loaded, the whole `llMeetingMinutes` card should be gone.